The screen components in this file still call their text, icon and composable-lambda plumbing through helper classes whose names say nothing (x6_2, q3_2, cz.a_2) and through the Compose runtime's internal ComposableLambdaKt. Sibling files are moving off these same helpers. This file should go through the project's own ExplicitComposerCalls facade and standard unit extensions instead, so readers can tell what each call does. The dependency on internal Compose entry points and on the unclear util classes should disappear. Rendered text, icons, lambda memoization and recomposition skipping must behave exactly as before.

Right now the text-drawing sites call x6_2.d, which is given onTextLayout, or x6_2.b, which is given null in that slot. The single icon site calls q3_2.b. Every remembered content lambda is built with ComposableLambdaKt.rememberComposableLambda, and the amount style gets its font size and letter spacing from cz.a_2.u(18) and cz.a_2.u(0). The file already imports ExplicitComposerCalls and uses it for verticalAlign. So the facade is the obvious home for the remaining calls, and it lets me drop the imports of q3_2, x6_2 and ComposableLambdaKt. Other files are doing the same swap, and I want this one to match them.

The one place where this is more than a rename is text. The x6_2 helpers take a short argument list: color, then two longs, then textAlign, a long, overflow, softWrap, maxLines, minLines, onTextLayout and style. ExplicitComposerCalls.text takes the fuller parameter list. After color it has null, 0L, null, null, null, 0L, null, and only then textAlign, 0L, overflow and the rest. I have to insert those extra placeholder slots at the right spots so that align, overflow, multiLine, lines, onTextLayout and style still land where they did. A shift by one slot would compile in several places, because many neighbours are Long or nullable, and it would quietly misplace an argument. I match each call against the sibling file's converted call, which has the same layout.

I keep the $changed words and the default masks (35832, 65530, 65528) exactly as they are, along with the shift expressions and the comments above them. They encode which parameters were passed and which slots are dirty. The comments explain the bit moves, for example modifier going from bits 10-12 down to 4-6. I am not recomputing any of that here. What still needs a look is whether ExplicitComposerCalls.text reads those masks against its own parameter order the same way the old helper did. If it counts positions differently, a default could get applied over an argument that was actually passed. I would rather confirm that in the facade than rewrite the masks blindly.

rememberComposableLambda is a plain swap. The keys (-1243428970, 781987429, -641113940, -2023200476, -1037928513, 1107753975), the tracked flag, the lambda instances and the 54 flag all stay the same. Those keys identify the remembered slots, so changing any of them would reset state on recomposition. The icon call keeps its 48 and 0 flags. For the amount style I replace cz.a_2.u(18) and cz.a_2.u(0) with (18).sp and (0).sp and add the sp import. That assumes cz.a_2.u is the sp conversion, and I should confirm it before relying on it.

Edge cases: the name and date text sites pass null for the modifier and rely on the defaults mask. The amount site passes a real modifier and uses 65528 rather than 65530, and I must not mix those two up. The onTextLayout cast to Function1 stays as it is.

As for tests, a screenshot or semantics test should pin down the receipt row: the name, date and amount texts with their colors, styles and the 18sp light amount font, plus the 16dp icon. A second check should cover the auto-sized label that uses onTextLayout, making sure maxLines, overflow and alignment still take effect. A recomposition test should confirm that the remembered lambdas keep their identity across recompositions, so their keys are shown to be unchanged.